When a page element is long-pressed in the web view and the long-press menu is on, the menu opens, but the app does not make sure it has the permissions that the menu's actions may need. Choosing an action can then fail without a clear reason. Before the menu appears, the app should ask for any permissions it still needs, so every menu action works on first use.

In WebViewLongClickListener, both long-press branches that show the dialog check AppConfig.longPressMenuEnabled. If it is on, they call ActivityHelper.prepareMenu(activity) and then build an AlertDialog with four choices, passing a ChoiceClickListener with mode 1 or 2. The menu's actions probably save or hand off the pressed target, and that needs a runtime permission. Whatever prepareMenu does, it probably does not make the app ask for that permission, so the first use of the menu can fail. I want to call the shared permission helper in AppUtils, requestRequiredPermissions(activity), in that same place in both branches. Then the request logic lives in one helper instead of being repeated per screen, and the import changes from ActivityHelper to AppUtils. I still need to check whether ActivityHelper.prepareMenu did anything else that must be kept, and whether other callers of it remain.

The request runs without waiting, so the dialog still opens right away. If the user denies the permission, the chosen action has to cope with that, and ChoiceClickListener still needs a look for this. When the menu is disabled, the early return of true stays as it is, and no request should be made. A test should check that with the menu enabled, a long press asks for permissions and then shows the four-item dialog in both branches. With it disabled, nothing should be requested or shown.